The null checks in the document link span call an unclear helper, a_2, through the methods f and c. Nothing about those names says what is checked or why. Readers have to look up the helper to understand onClick and updateDrawState. The checks should use the standard Kotlin intrinsics with descriptive names, matching the other classes in the project, and keep their current behaviour.

Today DocumentDownloadSpan imports app.ripple.a_2. It calls a_2.f on the view in onClick and on the TextPaint in updateDrawState, passing the parameter names "view" and "ds". Before opening a locally stored document it calls a_2.c(documentFile). From how they are called, f is probably a parameter null check that takes a name, and c is probably a plain non-null assertion. The other classes changing alongside this one map f, c and e to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I'll do the same here. One shared vocabulary across the codebase is better than wrapping a_2 in a local helper.

I keep the message strings "view" and "ds" exactly as they are, so any failure text stays the same. The download and open logic, and the blue underline styling, don't change. I still need to look at whether other classes import app.ripple.a_2 before deciding whether it can go. A test should check that onClick opens the existing file when documentFile is non-null, and that it triggers the download otherwise.